Several screens build their list rows with LayoutBuilder, but the builder cannot express everything those rows need. There is no way to reserve a width for trailing content, no way to give icons that replace the left or right icon while a row is selected, and no way to say which group a row belongs to (the source list groups each route's rows). Some screens also call builder methods that do not exist: setSize, setColumns, setGravity, setPadding, setExtra and setLeading. These values must reach the built TextLabel so the screens compile and rows render and group correctly.

Today LayoutBuilder keeps a fixed set of fields and its build method passes them, ending with description, straight into a TextLabel constructor. Nothing there carries a trailing width, selected-state icons or a group, so callers have nowhere to put them. TextLabel is gaining four final fields: trailingWidth, selectedIcon, selectedRightIcon and group. Its older constructor now delegates with -1, null, null, -1. I want the builder to use the same defaults, so a row that never sets these looks the same whichever path built it. The constructor that build actually calls takes layout, text, kind and description, which is not the one I am extending in TextLabel. That overload still needs a look, and it must accept the four extra arguments in the order build passes them.

For the new values I add plain setters that return this, matching the existing chain style. The selected icons go through ItemHolder.ofGlyph, the same wrapping the builder probably uses for other glyph icons. I still need to check what ofGlyph does with a null Image. TextLabel also gets getTrailingWidth, next to getTrailing, so the layout side can read the reserved width.

The missing names are the awkward part. I could rename every call site, but the comments give a clear mapping by comparison with other screens. The action rows' setSize(4) matches the setStyle(4).setAction pattern. RouteOptionsFactory's setColumns or setGravity(0) and setPadding(30) match PlacemarkDialogFactory's setStyle(0) and setHeight(30). So I make these thin aliases that forward to setStyle, setHeight, setTopIcon and setLeftIcon. That keeps the callers unchanged and puts the meaning in one place. setPadding is overloaded. The int form sets the height, and the Image form sets topIcon, which the template view binds to its terminal image, as does setExtra. A null argument resolves to the Image form, since an int cannot be null. The downside is that the names mislead a reader, so setSize and both setPadding forms say in their doc what they really set.

A test should build a label with nothing set and check that trailingWidth and group are -1 and both selected icons are null. It should then set each new value and check that it arrives on the TextLabel, including through getTrailingWidth. It should also pin the aliases: setSize, setColumns and setGravity must change the style, setPadding(int) the height, and setPadding(Image) and setExtra the top icon.